RiskLevel sits in the datapurchasescore package, yet it is a REST model shared with web purchase handling. Code that maps purchases still depends on that misplaced definition. RiskLevel should be used from the REST models package, so there is a single definition that everything refers to.

This file imports RiskLevel from com.jalvivo.obvibex.datapurchasescore, alongside PurchasesModel, ProductModel and the other core purchase models. Two files in the datapurchasescore package itself now import RiskLevel and WebPurchaseGroup from com.jalvivo.obvibex.alrero.rest.models. That means the enum is being defined in, or moved to, the REST models package. Once the old definition goes away, this import stops resolving. If both definitions are kept, there are two RiskLevel types that cannot be assigned to each other. The fix here is to point the import at com.jalvivo.obvibex.alrero.rest.models.RiskLevel and leave every other datapurchasescore import alone.

I could add a typealias in the old package so callers keep compiling. I am not doing that, because it keeps two names for one type alive.

The rest of the project still needs a search for leftover imports of the old path. Any Moshi JSON names on the enum must stay the same, or serialized risk levels will fail to parse. A test should round-trip each RiskLevel value through the adapter.